Pull-to-refresh on the online coupon list empties its data but the list view is never told, so it can keep drawing stale rows or crash if touched before new data arrives. Also, when the server answers with an error, the refresh and load-more indicators keep spinning and nothing is shown. Both should be fixed.

In `onRefresh` I clear `tickets` and reset `cursor`, but `adapter` is not notified until the next reply comes in. During that gap the ListView still thinks it has the old row count. Scrolling or a layout pass then reads past the end of an empty list, or Android complains that the adapter's content changed without a notification. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent with the empty list. The same clear-without-notify pattern exists in `StoreFragment` and `CouponFragment_New`, so those get the same treatment.

In the reply handler, only the success branch stops `mRefListView`'s refresh or touches the footer. A parsed reply that is not a success leaves the spinner running. I'll add an else branch that mirrors a failed request: `showErrorView(true, bean.getDesc())`, then `stopRefresh()` and `endLoadMore()`. A test should check two things. Refreshing a populated list and scrolling at once must not crash. An error reply during a refresh and during a load-more must end both indicators and show the server's description.